The feed preview list passes a thumbnail pixel size to Picasso where a placeholder and error image are expected, so rows get no sensible image while loading or when loading fails. Each row should show a consistent neutral placeholder in both cases, matching the other list adapters.

In bindPreview I compute imgSize from AppUtils.getThumbnailSize and pass it to Picasso's placeholder and error. Those overloads take a drawable resource id, not a pixel dimension, so the number is treated as a resource id it probably is not. The call sits inside a try block, so a failure may be swallowed, and the row ends up with a wrong or missing placeholder.

I want one shared helper, AppUtils.getPlaceholderColor, that supplies the placeholder value. I still need to check that it returns something the int overloads accept. I'll use it for both placeholder and error here and leave fit, centerCrop and RGB_565 as they are. The same misuse exists in ExploreFeedsAdapter, EntryListAdapter, ExploreYoutubeAdapter, VideoAdapter and CursorVideoAdapter, so they change together. A test should bind a row with a failing image URL and check that the placeholder shows, not an exception or a blank view.